The catalog product type in app.commerce is being renamed from Product to CatalogItem. The tip details mapping still refers to the old name, so it falls out of step with the rest of the codebase. It needs to use the new type so the project builds against one consistent name, with no change in how tips or cart items map.

In its second mode, TipDetailsMapper casts `this.primary` to a map from product id to app.commerce.Product. For each CartItem it looks up `cartItem.productId` in that map and drops the entry when the lookup returns null. The rename means the import and those two type references have to point at app.commerce.CatalogItem. Some other files keep the old local name through an import alias (`CatalogItem as Product`). That would also work here, but this file only names the type in the import and the two declarations, so writing the real name is clearer. The local variable `product` can keep its name.

The map's values are built elsewhere, in SocketFlowCollector through `associateBy` on the catalog's id. That code has to move to the renamed fields `id` and `name`. The cast here is unchecked, so a mismatch would only surface at runtime. I should check that the producer really emits the renamed type. A test should pin down that a cart item with a known product id still maps and an unknown id is still dropped.